Test comments for the recipe creation menu cite internal requirement codes such as RE7 and RE10. Readers who don't know those codes get nothing from them, and the references go stale as requirements are renumbered. The comments should describe the behaviour in plain words, without the codes.

The class KDoc on RecipeCreationMenuTest says "The recipe creation menu (RE7)". The comment above theVideoTutorialPagesToFinishAndCloses mentions "the video import's tutorial (RE10)". The text already explains what is being tested: the home button opens the menu, and its choices lead to the editor and the import screens. It also says Next pages through the tutorial and Finish closes it. So the parenthesised codes add nothing for a reader and would mislead once the requirement list changes. I am deleting only the codes and leaving the wording around them as it is. I am not rewording beyond that.

No test behaviour changes. The test logic, including enable(FeatureToggle.RECIPE_IMPORT_FROM_VIDEO), stays untouched, so no new assertions are needed. Other files are probably being cleaned of these codes at the same time. I still need to look for other places in this file that cite codes the same way, so the cleanup is consistent.